The login screen no longer builds against the current design-system, theme and view-model APIs that the other auth screens (registration, reset password, email-sent) are being moved to. It still uses the old text and button components, the old theme font styles, the old lifecycle hook, and the old action and view-state names. The screen should compile and behave as before on the current APIs: same layout, same test tags, same actions on each button, an error card that can still be closed, and a tracking event on every resume. That keeps it consistent with the rest of the flow.

The screen is a single Column. It has a headline and an entry text drawn with BodyText using CurrentAppTheme.fontStyles.headline and bodyLarge. An AnimatedVisibility wraps a CardMessage for loginError, with an onDismiss callback. Two TextInputs use onValueChanged, showResetButton and showMandatoryMarker. Then come a TertiaryTextButton for forgot-password, a PrimaryTextButton for login gated on isLoginButtonEnabled, and another TertiaryTextButton for registration. ComposableLifecycle sends LoginAction.OnResume. All of these names belong to APIs that have moved. The library now offers StyledText, PrimaryBigButton and PrimaryLinkButton. The theme exposes typography with names like headline02Mobile. The UI model string helper is the resolved property. The lifecycle helper in dragonfly.ui.core is OnResume.

I want the body of the composable to stay recognisable, so I keep the local names and alias the new symbols at the import: StyledText as BodyText, PrimaryBigButton as PrimaryTextButton, PrimaryLinkButton as TertiaryTextButton, and resolved as text. The registration, reset-password and email-sent screens handle their renamed buttons and checkbox the same way, so this is the consistent choice. The alternative is to rename every call site to the new component names. That would be cleaner to read, but it makes a larger change on a screen where only the parameters really need to move. The alias on resolved works because loginError?.text is already written as a property access, and resolved is a property too.

Some changes cannot be hidden behind an alias. The card callback becomes onCloseClick. The input callback becomes onValueChange. The link button takes label where the old tertiary button took text. The big button still takes text and enabled, so those stay as they are. The theme styles become headline02Mobile for the title and display01Mobile for the entry headline. These are the nearest names I can see in the new typography. The registration and reset screens pick display02Mobile for body copy, so the choice for this screen deserves a second look with design. On the view-model side, isLoginButtonEnabled becomes loginButtonEnabled. The button actions drop the Click suffix in favour of Button, giving ForgotPasswordButton, LoginButton and NavigateToRegistrationButton. The login view model and any tests that match on the old action names probably need the same renames.

The new TextInput has no showResetButton and no showMandatoryMarker, so both go away. The reset-password screen also drops its validity flag. That means the email field loses its per-field validity hint, and the password field loses the marker that appeared once it was non-empty. The comment above the password input still talks about that marker, so I should reword it to describe only the masking. isEmailValid probably still drives the login button through loginButtonEnabled, but I should confirm that in the view model.

Several things must not change. The test tags LoginScreen.Button.ForgotPassword, LoginScreen.Button.Login and LoginScreen.Button.Register stay. The paddings and alignments stay. The empty-string fallback for the error text stays, because AnimatedVisibility keeps the card composed while loginError is already null during the exit animation. The OnResume helper must still fire on every resume and not only the first, because the view model turns each resume into a screen-view tracking event. The screen should still only call sendAction on the ViewStateStore interface.

A UI test should pin down the wiring. Clicking each tagged button sends ForgotPasswordButton, LoginButton and NavigateToRegistrationButton. The login button follows loginButtonEnabled. Typing into each field sends UpdateEmail or UpdatePassword. The card's close action sends DismissLoginError, and the card shows the resolved error text. A lifecycle test should check that LoginAction.OnResume goes out again on a second resume.